Downloads run with no visible feedback. LocalFile.DownloadFile copies the remote file silently, so on a slow link the user sees nothing until it finishes or fails. It should show the status dialog with "正在下载" plus the target file name, add the percentage received when the length is known, and close the dialog when the download ends, even on error. The RefreshApplication bridge call, which reloads the current page, also needs test coverage.

LocalFileDownloadFile opens its HttpURLConnection with no timeouts and copies the stream with no status. AppVersionInit has its own Download that does set 15000 ms timeouts but is otherwise a second copy of the same loop. I plan one shared routine: a static Download on LocalFileDownloadFile that writes to any OutputStream and takes an optional status text. When the text is non-null, it calls UIMgr.ShowStatusMessage first. After each chunk it calls ShowStatusMessage2 with the percentage, but only when getContentLength is positive, because an unknown length gives no percentage. It sends an empty message in the finally block, so a failed download still closes the dialog. AppVersionInit will pass a null status through a ByteArrayOutputStream, which keeps its version check silent. Status messages now go through UIMgr, so AppCore's UIMgr.Init gets the presenter in a second argument too. How UIMgr dispatches those calls still needs a look.

BridgeTest currently checks the status dialog by calling SingleAppPresenter directly. I'd rather check it through a real download. In CameraFilesTest, the server sends half the declared body, pauses, reads the latest ProgressDialog, and expects "true 正在下载d/f.txt 50%". After the download it expects the full file and a closed StatusView. BridgeTest keeps the detail-message check. In place of the status check it gets a RefreshApplication test, which asserts a runSucceedTask answer and exactly one reload of the page's web_browser.